The LTE package test reaches into adapter internals. It digs through SettingItemRecyclerAdapter's item list to find the "view packages" row by index, and it lays out the recycler by hand at a made-up size. It then checks the package page by reading X35SettingItem fields straight off the data binding adapter. So it can pass while the user sees nothing, for example when a row is hidden or never bound to its view. The test should instead tap the row a user would actually see. It should also confirm that the package page shows "Monthly data" and the valid-package text on screen.

Today the test walks the items of the settings adapter until it finds one whose content equals the lte_view_packages string, and keeps that index. It then measures and lays out mRecyclerView at 480 by 4000, looks up the view holder at that position and clicks it. On the package page it waits for two data items and asserts the title and right text of the second X35SettingItem. Both halves check the model, not the rendered views. A row whose text is never bound, or that is hidden, would still pass.

The sibling LTE tests need the same "tap the visible row showing this text" step, so I want one shared helper. LTEManagerActivityTest is gaining a package-visible static shownRow(Activity, RecyclerView, String). It asks PhoneScreen to lay out the page, then scans the recycler's attached children for a visible row whose texts include the wanted string. If none matches, it throws an AssertionError listing what is on screen. Calling that keeps the tests consistent and drops the hand-made measure specs. It also drops the while loop, which would run past the end of the list with an IndexOutOfBounds instead of a clear message if the row were missing. Because the helper only looks at attached children, a row that needs scrolling would not be found. That seems acceptable for short settings pages, but it is worth keeping in mind.

For the package page I keep the wait on list.getData().size() == 2, since the data arrives asynchronously. Then I assert that PhoneScreen.texts(page) contains both "Monthly data" and the lte_package_valid string, and I pass the shown list as the failure message. This no longer pins the text to the second item or to the right-text slot specifically. That is the trade-off for checking what the user reads.

Imports change to match. assertEquals goes and assertTrue comes in, PhoneScreen is added, and SettingItemRecyclerAdapter, SettingItemInfo and X35SettingItem are no longer needed. RecyclerView and R stay, because the package list is still fetched by R.id.common_list_rv for the wait.